The shared server-config fetcher base class now declares the item type and the module id as abstract read-only properties rather than abstract getter functions. The three banner fetchers in HomeBannerRepository (main, face swap, secondary) still override the old getter functions, so the repository no longer compiles. They need to follow the new contract while requesting the same module ids and deserializing to HomeBannerConfig exactly as before, so banner loading stays unchanged.

Each of the three anonymous BaseServerConfigFetcher<HomeBannerConfig> objects in HomeBannerRepository overrides getItemClass() to return HomeBannerConfig::class.java and getModuleId() to return a fixed id: 6060 for the main fetcher, 33488 for face swap and 33146 for secondary. The base class probably now declares these members as Kotlin abstract vals. A Kotlin subclass cannot satisfy an abstract property by overriding a getter function, so these overrides no longer match anything and the build fails.

The fix is to override itemClass and moduleId as vals with custom getters that return the same class and ids. I am choosing a getter over an initializer such as `override val moduleId = 6060`. A getter adds no backing field, and it does not depend on when the base class constructor reads the property. If the base init block used the value, an initializer-backed override would still be unset at that point. The parseResponse overrides do not change, including the secondary fetcher's extra copying of name and icon and its lack of logging.

Any other subclasses of BaseServerConfigFetcher elsewhere in the project need the same treatment, and callers that used getModuleId() or getItemClass() from Kotlin should move to property access. Java callers keep the getter names. A test should check that each fetcher still reports its original module id and HomeBannerConfig as its item class, so no id is mixed up between the three fetchers.